Holding the voice button to record in the feedback composer breaks partway through a press. When the UI state changes during the gesture, for example once recording starts, the rest of the press and its release are lost. Holding, dragging and releasing should work as one continuous gesture.

The voice Box in FeedbackComposer uses pointerInput(state), so every new FeedbackUiState restarts the pointer coroutine. voiceGesture sends VoiceDragChanged and VoicePressStarted as soon as a press is accepted, unless it is submitting without recording. Those events probably update state at once, which cancels the coroutine running the gesture. The remaining drag and release tracking, which starts at the cancelling flag, never finishes. onEvent was also captured without being a key, so a newer callback could be missed. A cheap fix would be to drop the key and capture state once, but then the isSubmitting/isRecording check would read a stale value.

Instead I key pointerInput on Unit so the gesture runs for the whole lifetime of the Box. I wrap state and onEvent in rememberUpdatedState and pass them in as lambdas. voiceGesture then takes state as a () -> FeedbackUiState and calls state() each time, so the check for ignoring a press while submitting sees the current value. A test should start a press, change the state mid-gesture, and confirm that the release events still arrive.